The weak-knowledge-point data comes back as a list of untyped objects. Because of that, callers cannot read a point's name, level, score or chance without casting. Chance is also stored as a whole number, so fractional probabilities get lost. The list should hold properly typed knowledge points, and chance should keep its fractional value.

Today WeakKnowledgePointInfo declares knowledges as List<Object>, and getKnowledges returns it that way, even though the class already defines a nested KnowledgePoint with chance, level, name and score. A deserializer probably fills an Object list with generic maps rather than KnowledgePoint instances, so callers either cast unsafely or cannot use the points at all. KnowledgePoint.chance is an int. A chance value is likely fractional, like score, which is already a float, so an int either fails to parse or truncates. I will type the list as List<WeakKnowledgePointInfo.KnowledgePoint> and change chance and getChance to float. I am not adding casts in callers.

Anything that currently calls getChance or iterates knowledges as Object still needs a look once the types change. A parsing test should deserialize a sample payload and check that each element is a KnowledgePoint and that a fractional chance survives intact.